The checkout voucher flow has no way to get the checkout's voucher list screen through the voucher navigator. Callers would have to reach into the voucher feature's pager fragment directly. The navigator should hand out that screen, with its available and unavailable tabs, built from the bag's selected payment, available payments, applied voucher code and restaurant. Checkout can then show it without knowing the concrete fragment.

Today VoucherNavigator only opens wallet-style destinations such as openVouchers with a TabOrigin and VoucherConfigType. VoucherNavigatorImpl builds those from WellaRiaFragment, VoucherDetailFragment or the legacy navigator. Nothing returns the checkout's voucher list as a Fragment. Checkout code, such as the voucher plugin that now works with Screen and the order extensions like availablePaymentMethodCodes, availablePaymentType and merchantUuid, would need to instantiate CheckoutVoucherListPagerFragment itself. That ties the checkout module to the voucher view package. I'd rather add a factory method on the navigator interface that returns an androidx Fragment. The impl can then delegate to CheckoutVoucherListPagerFragment.newInstance, and the interface stays free of the concrete view. Returning a Fragment instead of navigating lets the caller decide how to host it, since it's embedded in checkout rather than pushed as its own destination.

Every parameter is nullable apart from accessPoint, because the bag may lack a selected payment, an applied voucher or a merchant uuid. Those nulls are passed straight through. newInstance uses different names: selectedPaymentTypeCode, selectedPaymentMethod and deepLinkVoucherCode. So I have to check carefully that each navigator argument, especially checkoutType, lands in the argument the fragment actually reads. A test should check that the returned fragment's arguments carry each value, nulls included, under the right keys.